When I change the video zoom in the player, the new level should be remembered and saved to disk. It should then be the preferred zoom the next time the player opens, instead of resetting. That lets users set a zoom once and keep it.

The player test suite checks behaviours like keeping the screen on during playback. Nothing yet checks that a zoom change made through `applyVideoZoom` with its persist flag set to true gets written to the stored player preferences. Other pieces may already be involved, such as the datastore-backed preferences behind `getPlayerPreferences()` and the `videoZoom` field. That wiring still needs a look: whether the flag triggers a write, and whether the write goes to `datastore/player_preferences.json` under the files directory.

I want a test that plays a small clip and applies a zoom of 1.5 with persistence on. The test should wait with `until` for the in-memory preferences to report that value, since the write is probably asynchronous. Then it should read the JSON file and confirm that it contains "1.5". Checking both the live preference and the file covers both round trips, so a value held only in memory cannot pass the test.